Analytics in the settings screen and in several other screens and fragments is reached only through classes and methods with opaque one-letter names. Nobody can tell from the code which call starts tracking for an activity, which one sends an event, or which argument in a purchase receipt is tax and which is shipping. The same calls should go through the analytics library's documented public classes and methods, so the code is readable and easy to maintain. Events, receipts and amounts must stay exactly as they are, so existing reports continue without a break.

In `SettingsScreenActivity`, the field `billingService` is declared as `com.google.a.a.a.bl`. Click events go out through `billingService.a(category, action, label, 0L)`. `onCreate` calls `com.google.a.a.a.n.a().a(this)` and later assigns `billingService = com.google.a.a.a.n.b()`. Each grant method builds a receipt with `new com.google.a.a.a.br(pendingPayload, amount).a("In-App Store").a(0L).b(0L).a()`, adds a `bt` line item whose category comes through `.a(getString(R.string.unlock_text)).a()`, and passes the result to `billingService.a(receipt)`.

None of these names carries meaning. An overloaded `a` appears as event sender, builder setter and build call at once. Inside `.a(0L).b(0L)` you cannot tell which value is tax and which is shipping. The field name `billingService` also suggests a billing object, but it is the analytics tracker. The calls correspond to the analytics library's public API: `n.a().a(this)` is `EasyTracker.getInstance().activityStart(this)`, `n.b()` is `EasyTracker.getTracker()`, `bl` is `Tracker`, and the event `a` is `sendEvent`. The receipt pieces are `Transaction` and `Transaction.Builder` with `setAffiliation`, `setTotalTaxInMicros`, `setShippingCostInMicros` and `build`, plus `Transaction.Item.Builder` with `setProductCategory`. Sending the receipt is `sendTransaction`.

One option is to put a small wrapper class of my own in front of analytics. That would add a layer and make the change harder to review. A one-to-one substitution lets each call be checked against its old counterpart. I will keep the field name `billingService` for now. `FeatureBundleClickListener` and `RemoveAdsClickListener` read `activity.billingService` directly, and renaming it would spread the change further. A later rename to something like "tracker" is probably worth doing.

Some details need care. In the receipt chain, affiliation comes first, then tax, then shipping. Both values are 0, so the order cannot alter the data, but I will still map them in order. The amounts stay 1990000L for the feature bundle and 990000L for the others. As the comment says, the header amount and the line-item amount must match. The item builder keeps its four arguments: product id, display name, price in micros and quantity 1L. `pendingPayload` stays the transaction id. The listeners pass `Long.valueOf(0L)` while the activity passes `0L`. `sendEvent` should accept both through boxing, but I still need to confirm its signature. In `onCreate`, `activityStart` still runs before `getTracker`, as it does now.

Since the field's type changes, everything that touches it has to move together: the two click listeners, plus `FileListFragment` and `BrowserController`, which hold their own tracker fields. `LoggedInFrameActivity`, `FolderDataActivity` and `FavoriteScreenActivity` start tracking in `onCreate` and switch to `activityStart` as well. Other callers may exist, so I will search the project for any remaining references to the old package. I also need to confirm that the bundled analytics library exposes these public classes. Event strings stay untouched, including the differing categories "ActionsFinish" and "ActionsFinished", so existing reports keep lining up.

A test should use a stubbed `Tracker`. It should confirm that each purchase click sends exactly the same category, action, label and value as before. For every grant method, it should capture the `Transaction` and check the id (the pending payload), the revenue in micros, the affiliation "In-App Store", zero tax and zero shipping. It should also check that the transaction has one item with the expected product id, name, price, quantity 1 and the unlock category string. A smaller check should confirm that each activity calls `activityStart` on creation.